Deleting a pattern topic such as "orders-*" through the messaging service does not stop its subscription. Messages on matching topics keep arriving afterwards. Deleting a pattern name should end the pattern subscription, so that polling stops delivering its messages while plain topic subscriptions keep working.

Today deleteTopic only looks up the ByName entry for the given name. If one is mapped, it fires the delete notification and calls stopPollingIfRequired, then it calls cacheImpl.removeTopic. The ByPattern entry for the same name stays in topicsMap, so its subscription lives on. The test comment says each poll checks the subscriber's topics after delivering, so the pattern entry is probably registered again and keeps receiving matching messages. The doc comment also has to be updated to say that both entries are closed.

My plan is to also remove the TopicIdentity with TopicSearchOptions.ByPattern for that name. If an entry is found, I call disposeInternal(true) and stopPollingIfRequired on it. I use disposeInternal instead of fireDeleteNotification because a pattern is not a real topic whose deletion listeners should fire. If no pattern entry exists, the remove returns null and nothing else changes. A test should subscribe "orders-*" next to a plain topic, delete the pattern, publish to both topics, and check that only the plain subscription still receives messages.